The top screen builds its toolbar, animated navigation drawer, drawer header and WebView by hand in onCreate. It repeats setup that the shared activity base probably already provides, and it still uses the old drawer-listener call. Because of this, the top screen can drift away from the other screens in how the drawer opens, how the header looks and how menu selections are handled. The top screen should use the common screen setup so it behaves like the rest of the app. The user should see no difference: same layout, drawer, header, menu handling and loaded page.

Right now onCreate in TopActivity sets activity_top as the content view. It then makes the toolbar the support action bar and builds an ActionBarDrawerToggle on drawer_layout, attaching it through the deprecated setDrawerListener and syncing its state. It points the nav_view listener at this activity, inflates nav_header_top as the header, finds top_webview, and passes the WebView and header to setWebView. The toolbar and drawerLayout fields exist only for this block. This is shared screen plumbing, so the top screen carries its own copy of it.

I plan to replace the whole block with one call to setContentTop(), which probably lives in the base activity chain and returns the NoCacheWebView. I need to check that it does everything the inline code did. It has to set the same layout, install the toolbar and drawer toggle, register this as the navigation listener, inflate nav_header_top, and call setWebView with the header. If it returns the WebView before setWebView has run, the page setup breaks. I considered keeping the block and only swapping setDrawerListener for addDrawerListener. That would still leave a second copy of the setup to maintain, so I prefer the shared call.

Once the block is gone I can drop the now-unused toolbar and drawerLayout fields and the imports for View, ActionBarDrawerToggle, Toolbar and NavigationView. I keep GravityCompat and DrawerLayout because other code in the class probably still uses them, likely the back-key drawer handling; that needs a look. The StrictMode policy now runs after the toolbar, drawer and WebView setup, where before it ran right after setContentView and ahead of that setup. A test should confirm that the top screen opens with the toolbar and the drawer hamburger, that the header appears, that menu items route correctly, that back closes an open drawer, and that the WebView loads the page given by the intent extras.